Many Robolectric test classes sign a user in the same way. Each one calls the password-login API, parses the response JSON, and saves the user and token, so the same two lines are copied into MessageScreensTest, ProfileTest, FaqTest, VipTest and others. Any change to how login works means editing every copy. I want one shared way for tests to sign in, so that login setup lives in a single place and the tests only name the account they use.

Right now MessageScreensTest's private signIn(mobile, password) calls DorvebexUserCountSyncApi.productUserLogin with empty extra arguments and takes the "data" object from the JSON reply. It then calls UserUtils.saveLoginUser with a new UserInfo built from that object, the token, and DrugrefApplication.Instance. ProfileTest, FaqTest, DrugDetailTest, AntibacterialSpectrumTest, VipTest, CategoryTest and at least one more test run the same two lines against "13800000001"/"drug1234". The tests already rely on TestServer for start(), so that class is the natural home for this step. I'll add TestServer.signIn(mobile, password) that does exactly what the copies do. Keeping the mobile and password as parameters lets MessageScreensTest keep signing in different accounts.

Every caller then becomes one line. The imports that only login needed go away: DorvebexUserCountSyncApi, UserInfo, DrugrefApplication, and in some files JSONObject and UserUtils. I'll keep UserUtils wherever a file still uses it, such as DrugDetailTest, which returns UserUtils.getUserId(). I'll keep DrugrefApplication where other code in the file still refers to it, and I'll check each file's remaining uses before cutting an import. The helper must keep throwing Exception, as the copies did. No new test is needed. The existing suites should pass unchanged, which shows the saved login state is the same as before.